MyEventsHistoryFragment no longer builds. It imports EventBus from ir.sysara.eventbus, and it overrides screenName as a property, while BaseFragment now expects a getScreenName() function. It should compile again and report the same screen name, matching the sibling event fragments.

Right now MyEventsHistoryFragment imports EventBus from ir.sysara.eventbus. The sibling fragments, MyEventsVideosFragment and MyOngoingEventsFragment, are moving from ir.sysara.bus to ir.sysara.events, so this fragment's import should point at ir.sysara.events too. It also overrides screenName as a Kotlin val with a getter. BaseFragment, BaseActivity and the bottom sheet base probably now declare getScreenName() as an overridable function, so the val override no longer matches anything. I am changing it to a function override that returns the same literal "MyEventsHistoryFragment". I am keeping the literal string and not switching to the class name, so analytics keep the same screen name even if the class is renamed.

The siblings also rename EventBus.subscribe to EventBus.observe. I still need to check whether this fragment subscribes anywhere further down and update that call to match. A test, or at least a compile, should confirm that getScreenName() returns exactly "MyEventsHistoryFragment".